The messaging screens encode meaning in bare numbers. A message type is 1 for IM and 2 for SMS. The sender argument is 1. A sent status is 1 when the app is ready and 3 when it is not, and the resend menu treats 3 as failed. Only nearby comments explain these values, and the compose screen and the conversation detail screen each repeat them. I want these values to have clear, shared names so readers understand the code without the comments and the two screens cannot drift apart. Stored values and behaviour must stay exactly the same.

In the compose activity, the click handler sets `messageType` to 1 when the view is `send_im_icon` and to 2 otherwise. A comment next to it explains the values. The code then refuses an IM when `newContact.portType` differs from `ClientServerProtocol.getValueOfTrunkSipExtnPort()` and `messageType == 1`. When it stores the message, it calls `addMsgInDetail` with a fifth argument of 1 and a sixth of 1 or 3, depending on `ApplicationController.isAppReady`. Finally it picks `SEND_IM` or `SEND_SMS` by testing `messageType == 1`. The message detail fragment repeats the same literals. It stores new messages, checks `sentStatus == 3` to offer resend, calls `updateMsgDateTime` with 1 or 3, and tests the type as 1 or 2 when it chooses the event and when it sends the not-composing request.

The problem is not a wrong result. The same meanings are spelled as raw integers in two separate classes. Someone reading `addMsgInDetail(..., 1, 1)` has to know the argument order and the code table to see "sent by me, currently sending". The fragment's resend menu only works because every writer uses 3 for the same state. A stray edit in one place would break that link silently.

I plan to use named integer constants in one shared constants class for the type values, the sender value and the two status values. I considered an enum, but `addMsgInDetail`, `updateMsgDateTime` and `getMsgSentStatus` all deal in ints, and those ints are probably persisted in the database. An enum would need conversion at every database boundary and would widen the change. Int constants leave the method signatures and the stored data untouched. I take the fifth argument to mean "sender is the local user", which seems the likely reading, and I name it that way.

The constants must keep their exact values: IM is 1, SMS is 2, the local sender is 1, sending is 1 and not-sent is 3. Rows already on the device must still read correctly, and the resend check must still match them. I leave `contactNumberType`'s string comparison with "10" alone, because it is a different code family. Beyond these two classes, anything else that reads or writes message type or sent status still needs a look. That probably includes the code that updates status after a send completes and the list rendering. Any of those left on literals would keep the duplication this change is meant to remove.

Tests should confirm the behaviour is identical. An IM sent while the app is ready is stored with type 1, sender 1 and status 1. The same send while not ready gets status 3. SMS is stored as type 2 and raises `SEND_SMS`. An IM to a number whose port does not match still shows the error toast. The resend menu still appears for a status-3 message, and a resend updates the row to 1 or 3 as before.